The tab strip entry, with its cover, title and close button, is built the same way twice: once in the web-page tab and once in the home tab. Each class inflates the album layout, finds the cover and title views, and wires clicks to show or remove the tab. The two copies can drift apart, and any change to how a tab's strip entry looks or behaves has to be made in both places. I'd like both tab kinds to share a single implementation of the strip entry, with what the user sees and can do left unchanged.

Today NinjaWebView inflates R.layout.layout_album in initAlbumView and keeps the root view, the album_cover ImageView and the album_title TextView as three fields. It sets a click listener on the root that calls browserController.showAlbum(this, false, false, false), and one on album_close that calls browserController.removeAlbum(this). getAlbumView, setAlbumCover and setAlbumTitle just pass through to those fields. NinjaRelativeLayout repeats this almost line for line, so the duplication is the real problem.

I'll move the inflation, the view lookups and both listeners into one small package-private helper in com.sylelix.browser.View. It takes the Context and the owning AlbumController, and it holds its own BrowserController reference. I'm keeping it as composition instead of a shared base class, because NinjaWebView extends WebView and NinjaRelativeLayout extends RelativeLayout, so they can't share a superclass. The AlbumController methods on each class become one-line delegations to the helper. In NinjaWebView, setBrowserController still stores the controller for its other uses and also hands it to the helper. NinjaRelativeLayout no longer needs its own field, so it only forwards the controller. The layout, ImageView and TextView imports then drop out of both classes.

The timing is the same as before. The listeners read browserController when a click happens, not when they are built, so it's fine that the controller arrives after construction. A click before setBrowserController would throw a null pointer exactly as it does now. Tests should check three things for both tab types. Clicking the entry calls showAlbum with the owning tab and three false flags. Clicking close calls removeAlbum with that same tab. The cover and title setters reach the inflated views.